The number-display setting for always showing decimals is stored in a global called `debugMode`. The three document display preferences sit behind opaque accessors named `isDocumentFlagA`, `B` and `C`. Readers cannot tell what each one controls. The names should say what each setting means, with no change in behaviour.

At present, `BaseConfig.debugMode` holds the decimal-versus-integer display choice. It is set in SplashActivity from `isDocumentFlagA()`, in DocumentSPController from the server's `isAlwaysshowdecimal()`, and in NumberDisplayModeActivity's `setDisplayMode`. The preference accessors `setDocumentFlagA/B/C` and `isDocumentFlagA/B/C` already write to `alwaysShowDecimalKey`, `showExpenseDateKey` and `showExpenseAccountKey`. The meanings are known, and only the names hide them. The name `debugMode` is misleading next to `logEnabled`.

I rename the field to `alwaysShowDecimal` and the accessors to match their keys. Then I update every caller: SplashActivity, DocumentSPController, NumberDisplayModeActivity (its parameter and Javadoc), ExpenseAdapter, DBExpenseModel's comment and check, and SettingsActivity. The preference keys stay unchanged, so stored values carry over. The SettingsJobsTest case should keep pinning the same behaviour under the new names. Clicking `show_double` sets both the static field and the stored preference to true, and clicking `show_int` sets both back to false.